Our response-mapping code reports missing or invalid fields through a handful of shared validation helpers: required string, required boolean, list mapping, non-empty list mapping, null-or-empty failure, colour parsing and background mapping. Each mapper calls them differently. Some use receiver style, some pass the value positionally. The label parameters also vary: property name, type name, screen name or class name. This makes the mappers hard to read and easy to get wrong. I want every mapper, including the confirmation screen mapper, to call these helpers one way: value first, then `fieldName` and `componentName`. Mapping results and failure behaviour should stay the same.

Right now the confirmation mapper uses the receiver style everywhere. `title.requireNonEmptyString(...)` and `content.details.mapList(...)` work that way, and so do the calls for checkboxes, buttons and actions. `mapHiddenItems` calls `list.mapList(...)` on the nullable list. The labels are passed as `propertyName` plus `componentName`, and the null-content guard calls `failNullOrEmpty(propertyName = "content", ...)`. Elsewhere the same helpers are called as plain functions, with the value passed first. The scheduler mapper does this with `screenName`, the dashboard and details-breakdown mappers with `className`, and one call even uses `typeName`. Nothing is really broken. The signatures have simply drifted, and every caller has to remember which variant a given helper expects.

I'm settling on one form: the value as the first positional argument, then the named `fieldName` and `componentName`. I'm not standardising on the receiver style, even though most call sites across the mappers currently use it. `componentName` also fits better than `screenName` or `className`, since these helpers run for components like info cards and sections as well as for screens. Before I rely on this, I need to check that the helper definitions themselves accept these parameter names. For `parseColor`, the value parameter is `params`.

The behaviour of this file has to stay the same. `mapHiddenItems` still hands a possibly-null list to `mapList` and keeps the `takeIf { it.isNotEmpty() }` and `orEmpty()` tail. That way a null list, a null mapping result or an empty list all still become an empty list. The `?:` into `failNullOrEmpty` still ends the method when `content` is null, so the rest can keep treating `content` as non-null. I'm also passing `it` positionally to `toComplexItem` instead of `params = it`. The `?.let` fields and the `mapAction(content.primaryAction, SCREEN_NAME)` call stay as they are. The checkbox and dropdown field mappers, the info card and section mappers, and the scheduler and dashboard code all need the same treatment. Some of them use `mapNonEmptyList`, `requireBoolean` and `mapBackground`.

Tests should pin down the parts that matter. Null content should fail and name the field "content" and the confirmation screen as the component. A blank title should fail with the "title" field label. Null or empty hidden items should give an empty list, not a failure. Details, checkboxes, buttons and actions should still map through their item mappers unchanged.